Tapping the dismiss button in the "abandon survey" confirmation dialog of the non-activity survey wall should only close that confirmation and keep the survey running. Also, when the held activity resumes without being recreated, stale saved state should not later be treated as something to restore.

In the abandon confirmation built by the alert dialog builder, the negative button currently calls cancel(). Judging by how it is used, that probably tears down the whole TRDialogNonActivity, not just the confirmation. A user who picks the dismiss title, meaning "no, keep going", ends up losing the survey. The button lambda already receives the DialogInterface, so I can dismiss only that dialog with dialog?.dismiss(). That keeps the survey wall and its dialog web view alive. Adding extra guarding around cancel() would just blur what cancel() means.

For onResume, once currentActivity matches the resumed activity, the activity has come back without recreation. Any saved state it had will not be replayed, so I reset the restore flag to false before the early return on a live dialogWebView. Otherwise a stale true could steer later logic. I still need to check where restore is read. Tests should confirm that the negative button leaves the survey open and that restore is false after a plain resume.